The test host's `backTo` and `leaveAndComeBack` both carry their own copy of the same loop. That loop pauses every resumed screen and stops every started one. The test classes also repeat their own helpers for typing into a form field and pressing a form button. I want the duplicated test support pulled together so each piece of behaviour lives in one place. Then a fix to how screens are paused and stopped, or to how forms are filled, only has to be made once.

In `AppHost`, `leaveAndComeBack` walks a copy of `controllers.values()`, reads each activity's lifecycle state, calls `pause()` when the state is RESUMED, and calls `stop()` when it is at least STARTED. After that it idles the main looper, restarts and resumes `top`, and idles again. `backTo` runs the same pause/stop loop. Inside that loop it also finishes and destroys every screen other than `screen` whose state is at least CREATED, and it uses the state it read before pausing and stopping. I want a single private helper that stops every started screen, called at the start of both methods. `backTo` then makes a second pass over the controllers and re-reads each lifecycle state before finishing and destroying. Because of the stop, that state is at most CREATED by then, so the at-least-CREATED check should pick the same screens as before. `leaveAndComeBack` keeps its idle, restart-and-resume, idle sequence after the helper.

The helper copies the controller list the same way, so destroying screens later in `backTo` doesn't touch a collection being iterated. Outside this file, the test classes use `FormJobTest.type` and `FormJobTest.tapButton` instead of their local copies. The offline job test's local `type` also requested focus and idled the looper, while the feedback one did not. Whether the shared `type` does both still needs a look, so the offline flow keeps working. Existing job tests that go back to a screen or leave and return should still pass unchanged.